In the member list fragment base, two things go wrong. First, the bottom bar does not reliably hide or reappear as the user scrolls the list, because the current scroll detection on the RecyclerView does not track list scrolling dependably. Second, when the adapter is set up again while reusing the same header or footer views, the app can crash because those views are still attached to a previous parent. Scrolling should drive the bottom bar correctly, and rebuilding the list should never crash.

Right now, when appBarListenerEnable() is true, I attach a View scroll-change listener to the RecyclerView and compare scrollY with oldScrollY. A RecyclerView does not move its own scroll position that way; it scrolls its children, so those values probably stay flat and showBottomBar is rarely or never called. The reliable signal is RecyclerView.OnScrollListener.onScrolled, which reports a per-frame dy. I keep the same meaning: a dy of zero is ignored, a negative dy (scrolling up) shows the bar, and a positive dy hides it. I also use addOnScrollListener rather than a setter, so other scroll listeners on the same list are not replaced. The activity check against BottomBarListener stays as it is.

For the header and footer, getHeadView() and getFooterView() may return the same View instances each time the adapter is configured, for example after the fragment's view is recreated. A view that still has a parent throws when it is added to another container. So before addHeaderView and addFooterView, I detach each view from its current ViewGroup parent if it has one. The safe cast handles a null parent. This needs the ViewGroup import. A test should check that setting up the adapter twice with the same header and footer views does not throw. It should also check that scrolling down calls showBottomBar(false), scrolling up calls showBottomBar(true), and a zero dy calls nothing.